On the Pqrd screen, rotating the device while the intro dialog is open leaves two copies of the dialog stacked. The Android FragmentManager restores the old one and onCreate shows another. After a rotation only one dialog should appear, and closing it should work as it does before rotating.

Right now onCreate calls openDialog() every time. On a configuration change the activity is recreated, and the FragmentManager has already restored the ModalPqrd it saved under the tag "example dialog". So a second instance gets shown on top of it. The modalPqrd field also ends up pointing at the new dialog, not the restored one, so the close handler (ExampleDialogListener) probably acts on the wrong instance and leaves one dialog on screen.

My fix is to show the dialog only when savedInstanceState is null. When the activity is being restored, I look up the fragment by that same tag and assign it to modalPqrd. I can't just skip openDialog() and leave the field null, because the close handler depends on it. The edge case is a restore where the dialog was already dismissed. There the lookup returns null and nothing should be shown. A test should rotate the activity and check that exactly one dialog is present and that closing it works.